The custom-font text view reads its font choice from the attribute array by the hard-coded position 0, not by the attribute's identity. If the styleable ever gains or reorders attributes, the wrong value gets used without any error. The font setting should be read reliably by its attribute name. Nothing should look different to users.

In CustomFontTextView.style, the TypedArray from R.styleable.CustomFontTextView is read with getInteger(0, 0). That relies on textFont happening to sit at index 0 of the styleable. The build generates a named index constant, R.styleable.CustomFontTextView_textFont, that always tracks the attribute's real position. Using it keeps the default of 0, so 0 and unknown values still map to regular, 1 to bold and 2 to the third face. The only thing removed is the fragile dependence on ordering.

While I'm here I'll also drop the single-use myTypeface local and pass Typeface.createFromAsset straight to setTypeface. The asset path stays "font/" plus the name plus ".ttf", and recycle still runs after all reads. I'm making the same kind of temp-variable tidying in SaveItemAdapter and in HomeBaseFragment, and dropping redundant parentheses in HomeItemAdapter, with no change in behaviour. A test should check that a view inflated with textFont set to 1 or 2 gets the matching typeface, and that an unset attribute falls back to regular.